The usage-history detail screen test reads the screen's texts once, right after the activity is set up. If the "Charge Summary" header or the "No charging session B-UNKNOWN" message only shows up after work that finishes later, the test can fail intermittently. It should wait until both texts are shown before asserting.

Right now UsageHistoryDetailActivityTest builds UsageHistoryDetailActivity with the B-UNKNOWN booking, calls the shared texts helper from EmDashboardActivityTest, and checks for "Charge Summary" and "No charging session B-UNKNOWN". Reading the texts once only works if the screen has settled by then. The empty-session message probably depends on a backend lookup that completes asynchronously, so a single read can come too early. The same pattern appears in the other EV screen tests: station detail, notification inbox, My EV, dashboard and preferred locations.

My fix is to replace the one-shot read with EvScreens.await, passing the activity and the exact texts the assertions need, and then use the list it returns. Both strings have to be passed, so the wait covers everything the test checks. The assertions themselves stay as they are, including texts.toString() as the failure message. I also swap the static import from texts to await. The test should continue to require both texts and should stop depending on how quickly the lookup finishes.